The parameter name in AppUtils.isAppInstalled says "URI", but callers pass a package name. This misleads anyone reading or calling the method. The name should describe what is actually expected. It belongs with a wider cleanup of misleading parameter and variable names, and behaviour must stay the same.

isAppInstalled takes a string called pAppUri. It passes that string straight to PackageManager.getPackageInfo with GET_ACTIVITIES and puts it in the "Application not found" log message when NameNotFoundException is thrown. getPackageInfo expects a package name, and the javadoc already talks about package names, so the parameter name is simply wrong. A caller could reasonably pass a URI and always get false back, with only an error log. I'll rename the parameter to pAppPackageName and keep the p-prefix convention this class uses. I'm not adding any URI parsing, because nothing in the method handles URIs and the doc defines the method in terms of package names.

This is a pure rename. The method signature seen by callers, the return value and the log text pattern all stay the same, so no call sites need updating. The same cleanup applies in several other classes, for example fontsPath in AssetUnpacker, the onFail argument and the onNewToken token. No new test is needed. An existing check that an unknown package returns false should still pass.